In the street-directions screen and its sibling edit screens, any pause and resume (leaving the app, opening another screen) forgets that the user changed something. Save goes disabled and leaving asks for no confirmation, so edits can be lost. Only the initial loaded values should count as unedited.

Today onResume sets mIsEdited to false and then calls enableSaveButton. The intent is to undo the handleTextChange calls that the text watchers fire when onCreateView fills the fields with setText after ButterKnife.bind. But onResume runs on every resume, not only the first. So real user edits are wiped whenever the fragment comes back to the foreground. The save button then goes disabled and leaving asks nothing, even though the fields still hold changed text.

I'll do the reset at the end of onCreateView, right after the fields are filled and the disabled state is applied, and call enableSaveButton there. onResume keeps only enableSaveButton, so it refreshes the button from whatever the flag holds. I'll update the comment near bind to match. The same pattern exists in BrukareDoorCodeFragment and BrukareAddressUpdateFragment, and the comment in the address ViewBinding mentions onResume, so those change too. A test should open the screen and check that save starts disabled. It should then edit a field, pause and resume, and check that save stays enabled and leaving still asks for confirmation.